When an employee finishes a receipt and taps Ok, the app returns to the dashboard. The coordinate-sending alarm keeps running, because the client list it was started from stays below the dashboard and never gets destroyed. Once the receipt is done, that alarm should stop.

Right now, tapping Ok after a receipt launches EmployeeMainActivity for roleOfUser == 1 and does nothing else. The onDestroy comment explains that this screen leaves the coordinate alarm alone. The client list below set the alarm too and cancels it in its own onDestroy. After a receipt, though, the client list stays below the dashboard and is not destroyed, so the alarm outlives the job. Cancelling in this screen's onDestroy would be wrong, because backing out to the client list should leave the alarm running. The Ok handler is the point where the receipt is known to be finished. So I will call Utility.cancelAlarmForSendingCoordinate(context) there, only in the employee branch, just before the launch. The owner branch, which goes to CompanyMainActivity, stays as it is.

I will also update the onDestroy comment so it says that Ok after a receipt cancels the alarm. A test should open the client list from the dashboard's create-receipt button and check that an alarm is scheduled. It should then tap a client, enter a paid amount, submit, and press Ok on the dialog. After that it should land on EmployeeMainActivity and check that no alarms remain scheduled.